The collection home screen no longer lines up with the rest of the app. It still uses the old names for the paged file list type and for the project metadata fields. Other classes now use `PagedList`, and `ProjectMetadata` is now stored and restored as `ownerEmail`, `name`, `title` and `avatarUrl`. The screen should use these same names so the project builds again. Its behaviour should stay as intended: the header shows the display name, falling back to the email when the name is empty, and it shows the avatar image when one is set. Versions should be recorded against the project's name.

The fragment reads project metadata in two places. When it builds the header, it picks a title: it uses `displayName` unless that is empty, and otherwise falls back to a field called `name`. It then loads an icon from `iconUrl`, but only when that URL is non-empty; otherwise the view keeps its current image. Separately, when it stores a moved version or creates a `VersionEntity`, it passes `getProject().id` as the project key. It also types the adapter's files and the view model's `files` observable as `PagedItems<FileRecord>`.

The rest of the code now uses other names. The converter that reads and writes `ProjectMetadata` maps the settings fields like this: the settings id goes to `ownerEmail`, the display name to `name`, the email to `title`, and the avatar URL to `avatarUrl`. The load callback and the pager observer now cast to `PagedList`. The image sort task builds a `DataSourceFactory`. Code that used to say `Pending` now says `FileRecord`. So this file refers to fields and types that no longer match, and it has to follow them.

The mapping is not a blind rename. The old header logic meant "display name, else something else". In the new model the display name lives in `name` and the email lives in `title`. So the title becomes `name` when it is non-empty, and otherwise `title`, and I'll update the comment to say the fallback is the email. The image moves from `iconUrl` to `avatarUrl`, which is the field the converter fills. I keep the guard that skips loading when it is empty. For the version records, the project key comes from `getProject().name` in all three places: the flow key for the background write, the `VersionEntity` built from the old and new versions, and the one built after a title edit. I want these three consistent with each other, so the stored versions all hang off the same key. What `getProject()` returns, and that `name` is the right key there, is probably settled by the model changes elsewhere, but I should confirm that before relying on it.

Edge cases stay as they were. If both `name` and `title` are empty, the header is simply empty. An empty avatar URL leaves the current icon in place. The scroll check in the grid still works on `indexOf` against the paged list, and it handles a null list the same way. On the `files` observable, the code that removes earlier observers before adding new ones keeps working only if `viewModel.files` really is declared as `ObservableData<PagedList<FileRecord>>`. I need to check that the view model and the adapter's `getFiles` agree with this.

A test should check three things. First, when `name` is empty and `title` holds an email, the header shows the email; when `name` is set, the header shows it. Second, the avatar is requested from `avatarUrl` and nothing loads when it is empty. Third, the version records carry the project's name. A round trip through the converter should also keep `name`, `title`, `avatarUrl` and `ownerEmail` intact, so the header reads what was stored.